Opening a new task from the operations task list passes the wrong extras. The CM introduction screen gets no "Type", so it cannot tell it is creating, and its retry dialogs reopen it with no extras at all. The health check-up opened after a completed introduction gets "Type" instead of the task's "Status". Each screen should receive the extras it actually reads.

In OpsMyTasks, the branch that launches CMIntroduction puts CustRecID, ScheduleID, Request, Task and Status into the bundle, but not "Type". The CM_Introduction_Completed branch, which launches HealthCheckUp, puts "Type" = "Create" there but no "Status". The Health_Checkup_Completed branch sends Status to the same screen. So the "Create" value looks like it was attached to the wrong launch. CMIntroduction reads Type and puts it back into the bundle for its retry and error dialogs. Those dialogs then call changeActivity without passing that bundle, so the reopened screen loses CustRecID, ScheduleID and Type.

I'll move "Type" = "Create" to the CMIntroduction launch and give the HealthCheckUp launch the statusType as "Status", which matches its sibling branch. I'll reword the comment that says the two HealthCheckUp branches differ by Status versus Type, since both now carry Status. In CMIntroduction, every self-relaunch should pass the bundle it already builds. HealthCheckUp probably still needs a look to confirm it no longer expects "Type" from this path. A test should check that each launch carries the right extras, and that a retry from CMIntroduction keeps CustRecID, ScheduleID and Type.